MemberUseCase no longer compiles against the member repository, which now exposes the avatar, the customer-details Single and the customer-details stream as ordinary functions rather than Java-style getters. The use case should build again and keep its behaviour unchanged.

MemberUseCase reads `repository.avatar`, `repository.customerDetailsSingle` and `repository.customerDetails` with Kotlin property syntax. That works only while the repository exposes these as Java getters or Kotlin properties. The repository is probably now declared in Kotlin with `getAvatar()`, `getCustomerDetailsSingle()` and `getCustomerDetails()` as plain functions, so the property references no longer resolve. The contract interface is being aligned at the same time: `requestIdentifier` and `editCustomer` now take nullable parameters. The fix is to call the functions explicitly. Redeclaring them as `val`s on the repository would also let the old syntax work, but that reshapes the repository's API just to suit one caller.

Only the call sites change. The scheduler handling stays as it is: `changeToForegroundSingle` on the avatar request, and `subscribeOn(AndroidSchedulers.mainThread())` on the customer Single. The `ClmOptional` stream is passed through untouched. Other callers of these getters still need a look. Existing tests for `getCustomerSingle`, `getCustomer` and `updateAvatar` should keep passing with the repository mocked through the new functions.